The edit screens have no consistent colour behind the status bar. On built-in skins, the picture or gradient background should show through a clear status bar. On the night skin, the bar should match the plain background colour, so the top of the screen looks seamless on every skin.

AppFlags already holds small appearance helpers, such as getIconRes, which builds an inactive-alpha black or white icon colour from a darkContent flag. Nothing there decides the status bar colour for the edit screens, so each screen would have to work it out itself. The ThemeColors interface now answers the question directly. isImageTheme tells me whether the skin paints a picture or gradient under see-through bars, and getBackgroundColor gives the flat screen colour. In BaseTheme, isImageTheme is simply "not the night skin", and getBackgroundColor returns the gradient end colour. So the rule becomes: colour 0 (fully transparent) for image skins, otherwise the background colour.

I am putting this in AppFlags as a static getStatusBarColor(Activity, ThemeColors), next to getIconRes. I will also add the theme.ThemeColors import. The Activity parameter is unused for now, but it keeps the signature open for callers that have one at hand. The edit screens still need to call this helper where they set the window's status bar colour. That probably happens through BaseActivity's translucent-bar handling, which still needs a look. A test should check that an image skin gets 0 and the night skin (type 99) gets exactly getBackgroundColor().